Leaving full screen in the live player keeps the status bar hidden. Also, when I pause a stream and come back to the screen, playback may start again on its own. The system bars should return in portrait, and a paused stream should stay paused after returning.

Today the full-screen button calls FullScreenEvent() and then always sets FLAG_FULLSCREEN on the window. The same button probably toggles in and out of landscape, so exiting never clears the flag and the status bar stays hidden in portrait. I want the flag to follow the orientation that FullScreenEvent() has just requested. If requestedOrientation is SCREEN_ORIENTATION_SENSOR_LANDSCAPE, I set the flag; otherwise I clear it. I read the orientation instead of keeping a separate boolean, because orientation already records the state and a second copy could drift. I still need to check that FullScreenEvent() sets requestedOrientation synchronously, before my check reads it.

The lifecycle callback that ends by calling prepareVideoPlay() reloads the channel from scratch. That reload probably resets playback to auto-play, which ignores the user's pause. Right after it, I set exoPlayer.playWhenReady to !paused. Tests should pin down two things: toggling full screen twice restores the status bar, and a stream paused before backgrounding stays paused on return.